The parts list needs to show the model's built bodies as rows, grouped under components, each with its eye, size, colour and menu. Renaming a body should also work from that list. Today a built body can't serve as a body-list row, so the panel can't list the bodies directly.

Item2 is a plain final class today. It holds a body's step id, kernel handle, name, mesh flag and centre. The new parts list builds its rows from sketch.getBodies() through SwitchableComposeLambda, and that probably expects BodyEntry rows. So I'm making Item2 extend BodyEntry rather than wrapping each body in a separate row object. As a row, a body's id is its name, so I pass the name and handle to super. The name can be null, so I substitute an empty string.

BodyEntry probably defines equality by name and handle, which suits rows that are created separately. Built bodies are different. Two steps could yield bodies with the same name and, in principle, the same handle value. Those must still count as distinct in sets and maps. I therefore override equals and hashCode to use identity.

I still need to check BodyEntry's constructor and fields, so they don't clash with Item2's own name and handle fields. A test should confirm that two Item2s with equal name and handle compare unequal, and that a null name yields an empty row id.